The dashboard code, and several other screens and services, run their null checks and equality tests through a helper class with the unclear name `P1.j_2` and one-letter methods `e`, `d`, `a` and `b`. A reader cannot tell what a line like `P1.j_2.a(composer.G(), rowKey)` does without opening that class. These calls should use the standard Kotlin runtime helpers for parameter checks, expression-value checks, not-null assertions and null-safe equality. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages.

Throughout `DashboardKt` the code leans on four methods of `P1.j_2`. `e(value, "name")` is called on incoming parameters such as `page`, `onPage`, `onMode` and `v` before anything else happens. It is also called on `settings` and on `gear` in the middle of a body. `d(value, "text")` follows platform calls like `Locale.US` and `SimpleDateFormat.format`. `b(value)` guards `time` and `date` before they go to the text composable. `a(x, y)` is the equality test in every "write the composite key if `composer.O` or the stored value differs" block, and in the `battery12vLow` check. From how they are used, these are the usual Kotlin intrinsics: parameter not-null, expression not-null, plain not-null, and null-safe equals.

The problem is readability, not behaviour. None of these names says what it does, so every key-hash block and every parameter guard makes the reader stop and look it up. The standard `kotlin.jvm.internal.Intrinsics` class already carries the same meaning under clear names. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. I prefer swapping each call in place over rewriting the key-hash blocks or the alert checks. That keeps control flow and call order the same, and each changed line stays easy to check against the old one.

Before swapping, I still need to confirm that `P1.j_2` really matches those intrinsics. Its `a` must treat two nulls as equal and null against non-null as unequal. Its `e`, `d` and `b` must throw on null and take the name string the same way. The `battery12vLow` comment says null and false do not raise the alert. `areEqual(null, TRUE)` is false, so that holds. `composer.G()` may return null on a fresh slot. There `areEqual` returns false, the negation makes the condition true, and `B.p_2.n` runs, which is what the current line should do as well. The message strings stay as they are: "page", "s", "state", "US", "format(...)".

Order matters in the composables. The parameter checks sit before `composer.S(...)`, and the `settings` check comes after `currentTimeMillis`. I leave each call exactly where it is, so a null still fails at the same point. Only the called method changes.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap belongs in the other places that use the helper: `ComposeComponentsKt`, `PowerCardContent` and `NavListenerService`. `NavListenerService` imports `j_2` directly, so that import goes and `Intrinsics` takes its place. Further files probably use the helper too and should get the same treatment. After that I should search for any remaining use of `P1.j_2` before deciding whether the class can go. Other code may still depend on it, so for now I leave it in place.

Tests should pin behaviour, not method names. Passing null for `page`, `onPage`, `onMode` or `v` should still fail with the parameter name in the message. `collectAlerts` should add the 12V alert only when `battery12vLow` is `TRUE`, and not for null or false. The parked check should still be true for PARKED, true for UNKNOWN only while `parkedUntil` is after now, and false for MOVING. The clock text should still be "HH:mm" or "h:mm" depending on `use24h`, in tr-TR for Turkish and `Locale.US` otherwise. Recomposition with an unchanged key should skip the key-hash write, and a changed or null stored value should still trigger it.